Opening the map for a single wish list (the map pill on the wish-list screen) has no injector registered for WishListMapActivity, so the screen cannot have its dependencies set up. It needs to open the way the other screens do. It should show the list's offers as markers on the map and as cards, with tracking, pricing and routes to details and the calendar all available.

The fragment injector module keeps a map of activity classes to AndroidInjector factories. Each factory calls injectUi4BaseActivity and then fills in the screen's own @Inject fields. WishListMapActivity has no entry in that map. It does declare a set of lateinit fields: sharedCounterProvider, wishListTracker, appConfig, wishListService, mapOverlapHelper, moveCameraController, openDetailsRouteFactory, mainDispatcher, openCalendarForResultRouteFactory, compositionPriceStateFactory, wishListRouter and wishListOfferPriceFeedCollection. Any of these read before it is set throws. So the screen also has to compile against the types this module can supply. That means app.di.AppConfig, app.ui.common.WishListTracker and app.map.MarkerClusterer, plus listener overrides that match the current interfaces. I also need the two small classes core.WishListRouter and the main-thread dispatcher holder.

I'll add a factory entry next to the other screens. Fields that already have providers take them: shareLinkBuilder, tracker, wishListRepository, appConfig, wishListService, calendarResultArgs, offerPriceModelFactory and wishListOfferPriceFeed. Fields that are plain stateless objects are constructed inline. These are the MarkerClusterer built with a DistanceCalculator, the application resources and a MarkerOverlapInteractor; the CameraUpdateController; OpenDetailsRouteFactory; the dispatcher; and WishListRouter. New providers for these aren't worth it. Each MarkerClusterer gets its own DistanceCalculator instances, which should be fine if they hold no state, but that still needs a look.

A test should open the activity through the injector and assert that every @Inject field is non-null.